The application object offers several overlapping handles for stored preferences and a few helpers under names that no longer match the rest of the codebase. Call sites like the analytics setup and its event logging still use the old handles, so they drift from the consolidated preference stores the app now exposes. I want analytics to read the same keys, with the same defaults, through the current stores, so the reported offline mode, ad personalisation state and region stay correct.

Right now Analytics reads "show_realtime_data" through `App.getInstance().settings` when it logs ad events and UI interactions, defaulting to true so an unset preference reports "online". During setup it loads "ads_personalisation_state" from `consentPrefs` only when `ConsentManager.adPersonalisationState` is still null, and it takes the region from `getRegionId()`. The application object is moving to one general store plus separate user and device stores, and it is renaming the region and night-mode helpers. The old names have to go, so every caller moves over in the same change. ContentManager, MapFragment, HelpManager, StaticMapManager and WelroZoHelper are being updated the same way.

I am only swapping handles. I keep the key strings, the defaults and the null check that lets an in-memory consent value win over the stored one. The online/offline ternary stays as it is. The point that needs a look is consent: "ads_personalisation_state" will now be read from the user store instead of a dedicated consent store. I need to confirm that whatever writes this key, probably the consent flow, writes to the same store. Otherwise a value saved before the change will be read back as null and personalised-ads reporting will regress. `getCurrentRegionId()` should also return the same value `getRegionId()` did. A test should check that "xe_offline_mode" is "online" when the preference is unset and "offline" when it is false, and that a stored personalisation state reaches `setPersonalisedAds` only when nothing is held in memory.